The metadata setters on the editor buffer (song, style, substyle, band, guitarist, instrument, pickup type, ptyp, pickup config) all name their parameter `name`, whatever field they actually set. Anyone reading the signature or an IDE hint sees `setMetaBandAsync(String name)` and has to guess what goes in. In `isPostProcessor`, the value read from the "@post" parameter sits in a variable called `isEnabled`, which suggests the wrong flag. Each parameter and local should be named after the value it holds. Behaviour must not change at all, so callers and saved data are unaffected.

Right now each meta setter in BaseEditorBuffer takes a single String called `name` and passes it straight to `setEditBufferMetaTagAsync` with a hard-coded tag: "song", "style", "substyle", "band", "guitarist", "instrument", "pickuptype", "ptyp" and "pickupconfig". The matching getters call `getMetaFieldAsString` with the same tag strings. Nothing is broken. The trouble is only that `name` describes none of these fields, and in tooling that shows parameter names it reads as if each setter changes some name. Likewise, `isPostProcessor` fetches `GetEditBufferParam(processorModelNameId, "@post")` into a local called `isEnabled`. That is misleading in a class where "enabled" is probably its own processor concept.

The fix is to rename each parameter after its field: `song`, `style`, `substyle`, `band`, `guitarist`, `instrument`, `pickuptype`, `pickupconfig`. For the ptyp setter I use `ptyp` to match the tag string rather than the method name `setMetaPtypeAsync`, so the value and its tag line up. In `isPostProcessor` the local becomes `postValue`. It is the raw object for "@post" before the null check and the Boolean cast, so a name that doesn't start with "is" fits better than a boolean-style one. I also considered a single generic name such as `value` for every setter. That would be consistent, but it still leaves the signature silent about what it expects. Per-field names cost nothing and document themselves.

The other setters between these hunks, such as the comments and author ones, need a look to see whether they share the same `name` pattern. I'll leave any I don't touch consistent by choice, not by accident. The same kind of mislabel exists in DeviceConnectionManager: the reflective lookup of "disconnect" is held in a `Method` variable called `connect`, in a lookup described as the same as `connectAsAudioSink`. I'll rename it to `disconnect` at the same time, since it is the same naming clean-up. The reflective call, the invoked method name string and the catch that prints the stack trace all stay as they are.

Edge cases are minimal because only local identifiers change. Java parameter names are not part of the method signature, so overloads, overrides in subclasses and callers all keep compiling. If some code relied on parameter names through reflection with `-parameters`, it would be affected. That seems unlikely for these setters, but a quick search is worthwhile. The tag strings passed to `setEditBufferMetaTagAsync` must stay byte-for-byte identical, including the abbreviated "ptyp". Changing them would break reading back existing presets. `isPostProcessor` must still return false when the param is null, and still cast a non-null value to Boolean.

A test should pin down that each setter writes its value under the exact expected tag, and that the matching getter reads it back. For example, set a band and read `getMetaBand`, and do the same for ptyp through `getMetaPtype`. For `isPostProcessor`, cover three cases: a missing "@post" param gives false, true gives true, and false gives false. These checks confirm the rename left behaviour untouched rather than testing anything new.